The account settings fragment still uses the old base-class hook, the old component accessor and the old layout name. It no longer matches the reworked core base classes and screen conventions. It should follow the same patterns as the other screens so the project builds and stays consistent.

Right now SettingAccountFragment overrides getTitleRes and returns CoreLayoutIds.title. It injects itself through plus(new SettingAccountFragmentModule(this)) on the clerk component and inflates R.layout.settings_account_fragment. The other screens are moving to one hook, getLayoutId, that returns a layout kind from the shared CoreLayoutIds constants. They also use named subcomponent factory methods instead of plus, and layout names that start with the type (activity_…, fragment_…). If this fragment keeps the title override, @Override will probably fail once the base no longer declares that method. So I am replacing the override rather than adding the new hook next to it, and it will return CoreLayoutIds.DEFAULT like the others.

For injection I am calling withSetupDetailFragmentModule with the same module. That name is unclear for an account-settings screen, so I still need to check that the clerk component really exposes it with a SettingAccountFragmentModule parameter. The layout resource has to be renamed to fragment_setting_account. The generated binding class name probably changes with it, so the binding field type needs a look. The toolbar back listener and the deferred loadProfile flow stay as they are. A test should show that the fragment inflates, that injection fills its members, and that the toolbar back click still reaches SettingAccountFragmentClickListener.